Tapping the "train" label on the second or third recommended video in the video recommendation view crashes the app if no item click listener has been registered with the view. This can happen on any screen that shows the view without handling item clicks. A tap on that label should simply do nothing when nobody is listening, and should work as before when a listener is set. The view is reused in several places, so it should not depend on every host wiring up a callback.

In VideoRecommendView, the click handlers on video_train_tv2 and video_train_tv3 call onItemClickListener.onItemClick directly. They pass the item data, the result of getIsCourse() on the recommendation, the position, and the video name. The field onItemClickListener is probably only set through a setter that hosts may never call. When it is still null and the user taps one of those labels, the call throws a NullPointerException and the app crashes. The same handler pattern appears in two separate binding blocks, so both tv2 and tv3 need the fix in each block, four places in all.

I'll wrap each of those four calls in a null check on onItemClickListener. When no listener is set, the tap does nothing. I considered two alternatives. One is a no-op default listener. The other is to skip setting the click handler when the listener is null, but the handlers are attached during binding, so a listener set afterward would then never take effect. Checking at click time respects whatever listener exists when the tap happens, and it matches the smallest change the code suggests. The arguments are still evaluated inside the guard, so behavior with a listener is unchanged.

Other click handlers in this view, such as those for the first item or the video cover images, probably call the listener the same way. They still need a look so the crash doesn't just move elsewhere. A test should bind data that includes a second and third recommendation, leave the listener unset, and click both train labels in each binding path, expecting no exception. With a listener set, it should confirm that onItemClick gets the expected data, the isCourse value, the position, and the name.